In the settings language selector, picking a language from the spinner still goes through an explicit cast of each entry taken from the adapter's language collection. That cast hides what the collection really contains. The collection should be properly typed so this call site reads its entries directly, without casting or needing the GameLanguage import.

Right now the item-click listener in W2SettingsLanguageSelectorFragment$4 unwraps the HeaderViewListAdapter to reach the LocSpinnerAdapter. It takes entry i from getLanguageCollection() and casts it to GameLanguage to call ordinal(), then passes that ordinal to the grid adapter's setDefaultPosition. The cast is needed only because the collection comes back without a usable element type. The fix belongs in the return type of getLanguageCollection() in LocSpinnerAdapter, which should be a collection typed as GameLanguage. That work sits in another file and still needs a look there.

Once the type is fixed, I can drop the cast and the GameLanguage import here. The ordinal is the same value as before, so setDefaultPosition, onLanguageSelected(i) and the LOC_SETTINGS_LANGUAGE_DEFAULT_LANGUAGE_CHANGED dispatch all behave as they do now. I should check other callers of getLanguageCollection(), since they may carry similar casts. A test should confirm that selecting spinner row i sets the grid's default position to that language's ordinal.